The purchase screen, like the other screens, reaches Kotlin null checks, the uninitialized-property error and Hilt's attach-state check through a catch-all helper, RuntimeUtils. That class only forwards to the real libraries under yet another name, and the shared helper class behind it has grown into a grab bag of aliases. The screens should call the Kotlin and Hilt runtime directly and use the app's helper class only for the app's own logic. This makes the code easier to read and lets the alias layer be retired, with no change in behaviour.

PurchaseFragment routes every runtime call through RuntimeUtils. It uses RuntimeUtils.checkNotNullParameter for the inflater in onCreateView and for the view in onViewCreated. It uses RuntimeUtils.throwUninitializedPropertyAccessException when the medium typeface is missing for each of the four text views. It uses RuntimeUtils.checkState in onAttach before initContextWrapper, and RuntimeUtils for the context-fix flag and the default view-model factory. The shared helper's own documentation describes RuntimeUtils as one of several names that extend CommonUtils, with each call handed on to the real library. So none of these calls does anything the library doesn't already do. The indirection exists only to give the call a different name.

That is the problem. The names don't even agree between screens: FlashlightFragment calls RuntimeUtils.throwUninitialized, while this fragment calls RuntimeUtils.throwUninitializedPropertyAccessException for the same job. A reader has to open the helper to learn that both go to Kotlin's Intrinsics. I am cutting CommonUtils down to the app's own helpers: lazy values, the close path of a full-screen ad that can't show, the Hilt context flag and the view-model factory. Once I do that, the forwarding methods this fragment relies on go away, so the fragment has to call the real targets.

I am sorting each call by where it really belongs, rather than pointing everything at CommonUtils. CommonUtils would keep the fragments compiling but would leave the grab bag in place. Null-parameter checks and the uninitialized-property error go to kotlin.jvm.internal.Intrinsics. The state check in onAttach goes to dagger.hilt.internal.Preconditions.checkState, which is what Hilt's own generated fragments use. isFragmentGetContextFixDisabled and getFragmentFactory stay on CommonUtils, because they are the app's Hilt glue and the slimmed class keeps them. Its import of Intrinsics goes away, so it no longer hands on null checks.

Behaviour must not move. The message strings stay word for word: "inflater", "view", "mediumTypeface" and the "onAttach called multiple times with different Context!" text. The onAttach check still runs before initContextWrapper, because after that call viewContext is never null and the check would always pass. The `throw null` after each uninitialized-property call stays. The Intrinsics method is declared to return normally even though it always throws, so that statement marks that the else branch cannot complete normally, though the compiler does not need it here. The local variable keeps its odd spelling, medimTypeface. Renaming it is unrelated to this work.

The same rewrite has to happen in SettingsFragment and FlashlightFragment, and probably in other screens and in the ad code that used the alias names. After that, any remaining users of RuntimeUtils or of the methods dropped from CommonUtils need a look, with a project-wide search, before the alias classes can be deleted. The imports here change to match: RuntimeUtils goes, and Intrinsics, Preconditions and CommonUtils come in.

A test should pin down that nothing observable changed. Passing a null inflater or view must fail naming that parameter, as before. Attaching the fragment a second time to a different activity must fail with the same message. Reaching the typeface setup with mediumTypeface unset must fail naming mediumTypeface. A normal attach, create and view-created cycle must still produce a view model through the wrapped factory. A build with the alias classes removed is the check that no caller was missed.